The report screens, which cover debit, credit, refund and statement reports, are full of explicit casts on every view lookup. Examples are (TextView), (Button), (EditText), (ImageView) and (ListView) on findViewById calls in onCreate, in the info dialog, and in the list adapters' getView. These casts are redundant because findViewById infers the target type. Lint and the IDE flag each one, which buries warnings that matter. The lookups should read without the casts, and each screen should behave exactly as it does now.

Right now DebitReportsActivity looks up its views with an explicit cast at every site. In onCreate it casts imageViewback, ListViewcrdr, edtStartDT, edtEndDT and btnSubmit, plus the local et_searchrpt. The info dialog method casts textViewtitle1, textViewmsg1, BTN_OK1 and BTN_CANCEL1 from dialog.findViewById. The adapter's getView fills the ViewHolder fields row00 through row66, textCrDrName and img00 from convertView.findViewById, and each of those is cast too. The sibling report activities follow the same pattern: the credit one, RefundReportsActivity and StatementReportActivity.

The casts are leftovers. findViewById on Activity, View and Dialog is declared with a type parameter bounded by View in newer SDKs, so the compiler infers the type from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. Because the build probably compiles against an SDK with the generic signature, removing the casts is legal. I should still confirm that compileSdk is high enough in the build file, because with an older SDK the plain View return would not compile.

I'll simply drop the cast at each lookup and leave the assignment target alone. One alternative would be to migrate to view binding or another binding approach. That would touch layouts, build config and every field, which is far more than this cleanup needs. Another alternative would be to suppress the lint warning. That hides the noise but keeps the clutter. Dropping the casts changes nothing about runtime types or behaviour. With the cast, a mismatched layout type fails with a ClassCastException at the cast. With inference, the generic method inserts an equivalent checked cast at the assignment, so the failure mode stays the same.

The edge cases involve places where the target type isn't obvious to inference. Every site in this file assigns directly to a typed field or typed local, or to a final local in the dialog buttons' case, so inference has a concrete target. I need to watch for any call where findViewById's result is used inline, for example chained into a method call without an assignment. There, removing the cast would infer View and break compilation, so I leave such spots alone. The dialog lookups go through the Dialog's findViewById, which must also be the generic variant. The adapter uses convertView, a View, whose findViewById is generic as well. After the cleanup some imports in the file may become unused, and I'll need to check that. TextView, Button, EditText, ImageView and ListView are probably still referenced by field and local declarations, so they likely stay.

This is a mechanical sweep across the report activities: the credit, refund and statement screens get the same treatment, including their adapters, so the codebase stays consistent. Multi-line lookups like the ones in the refund adapter keep their line breaks. Only the cast token goes. I won't reformat or touch logic such as the date setup with Calendar, the search TextWatcher, the dialog's setCancelable(false), or the ViewHolder tag handling.

No new behaviour needs a test. The meaningful check is that the project compiles without new warnings or errors. After that, a smoke pass on each report screen should confirm that the date fields populate, search filtering works, the info dialog's OK and Cancel dismiss it, and list rows render with all holder fields bound. If instrumentation tests exist for these activities, they should launch each screen and assert the views resolve to the expected types, which would pin down that no layout ID now maps to an incompatible widget.